Two local variables in the routes map activity have misleading names. The waypoint sampling stride is called `flag`, and the response handler's class-name string is called `Object`, which shadows the Java type name. Rename both so the sampling logic and the callback read clearly, with behaviour unchanged.

When the route is saved, the code computes `Math.max(1, Math.round(Size/5))` and keeps every index where `i % flag == 0`. Elsewhere in the method the comments already call that value the step, so naming it `flag` makes it look like a boolean marker and hides that it is a modulus stride. Calling it `step` makes it match both the comment and what it does. It stays an integer, the integer division and the floor of 1 stay as they are, and so does the selection of indices. In `onResponse`, the local holding `this.getClass().getName()` is named `Object`. That capitalised name reads like the type `java.lang.Object`, so I rename it to `tag`.

Both variables are local, so nothing outside their scopes needs to change. The `Object` local seems to have no use after it is assigned; I keep it and only rename it. The rename does not change behaviour. A check could still confirm the sampling: for 23 points, indices 0, 4, 8, 12, 16 and 20 are kept, and fewer than 10 points keeps every one.